The wizard's step-cycling code calls a step's child steps "subtasks", although the wizard, its comments and `getSteps()` call them steps and substeps. The finish-error handling also reaches the wizard through a qualified `Wizard.this` where plain `this` would do. I want these names and references cleaned up so the code reads consistently, with no change in behaviour.

In the `isCycleSteps()` branch, the wizard takes the current step's `getSteps()` into a local named `subtasks`. If that list is not empty, it pushes the current steps list and index onto `stack`, makes `subtasks` the active `steps`, and opens at index `skip`. The comment next to it already says "substeps", so the local name is the odd one out. Renaming it to `substeps` changes nothing at runtime. This is the same kind of tidy-up going on elsewhere, such as a log message that named the wrong setter and a vague parameter name in `Bar`.

The two `ErrorDetailDisplay.launch` calls pass `SwingUtilities.getWindowAncestor(Wizard.this)`. The qualifier only matters inside an inner or anonymous class. From the surrounding code these calls probably sit directly in Wizard's own methods, but I still need to confirm there is no enclosing inner class. Inside one, plain `this` would point to a different object, or fail to compile if that object is not a Component. If they are direct members, `this` is the same Wizard and `getWindowAncestor` finds the same window. The veto-without-cause path still shows no dialog. Tests should show no change: entering substeps with a non-zero skip still opens on the matching substep, and a finish failure with a cause still opens the error dialog on the wizard's window.